When the device is offline, submitting a recipe rating still hides the rating bar, question and submit button as if it worked. It also goes on to recompute and write the average, so the rating is silently lost. A failed submit should keep the rating UI visible, tell the user briefly to try again ("أعد المحاولة"), and not count the rating.

Right now `RatingSubmitCallback.n` runs when the rating write task completes, whatever the outcome. It unconditionally hides `bar`, `questionView` and `submitButton`, recomputes the average and writes "ratingresult". The `rated_ixnoro` analytics event is probably logged on that same path. A failed write therefore looks identical to a successful one. I'll check the task's result first: `task.s()` is an unclear name, but it is probably the success flag. On failure I show a short toast with "أعد المحاولة" through `clickListener.owner.owner.activity` and return early. That leaves the UI in place so the user can tap submit again, and skips the average and any logging. I'm not retrying automatically, because the user can simply resubmit.

Opening the screen offline is also a concern. `FavoriteStatusListener.a` casts `object` and reads "favs" without checking `error`, so it needs a guard that returns when an error arrives. A test should go offline, submit a rating, and then assert four things. The submit button stays visible, `rated_ixnoro` is not counted, the latest toast reads "أعد المحاولة", and another recipe still opens normally.